The log tag that SystemForegroundService exposes is named `x`. That name says nothing about what it is. Any code or test that wants that service's log lines has to reference `SystemForegroundService.x`, which reads as a mistake. The tag should have a clear, conventional name, so that callers and log-filtering tests say what they mean.

Right now ForegroundServiceCompat calls `service.startForeground` and catches two failures: ForegroundServiceStartNotAllowedException and SecurityException. In both catch blocks it sets the local `tag` from `SystemForegroundService.x` before handing the exception to TaskLogger. When the logger's level is above 5 it returns early, so the warning is silenced. Either way the caller never sees the exception. The behaviour is fine; the trouble is the name `x`. It is unclear, and it hides the fact that it is the service's log tag. I'm renaming the field to `TAG`, the usual Android convention, rather than adding a second alias, because keeping both would leave two names for one value.

No logic changes: the same string flows to the logger, and the level check stays the same. Every reference has to move with the rename. That includes both catch blocks here and ForegroundStartTaskTest, where `ShadowLog.getLogsForTag` looks up the tag. Other users of the old field probably exist and still need a look. The test should keep pinning the same things. A refused start produces a WARN entry under the tag carrying the ForegroundServiceStartNotAllowedException. With the level set to 6, a SecurityException adds no further entry, so the count stays at 1.